The sandbox login screen mishandles two cases. In guest mode a successful login still saves a login ID, even though the save-ID checkbox is hidden and no saved ID is restored. Guest logins should save nothing. When login fails and the API returns an error URL, the screen opens the browser and closes. The caller that asked for a result can then miss the cancelled result and the error message, because the result is set only after the screen has finished. The caller should get the cancellation and message every time, with or without an error URL.

Today `loginSuccessProc` calls `saveLoginId` on every success. In guest mode the save-ID checkbox is hidden, and the existing comment says `saveLoginId` still reads that hidden checkbox. So a guest login can write an ID into a store the guest screen never reads back. The simplest fix is to skip `saveLoginId` when `isGuestMode` is set. I prefer that to changing `saveLoginId` itself, because that method probably picks the guest or member store by mode, and member behaviour should stay as it is. The comments at the top of the screen and on `loginSuccessProc` need updating so they say guests save nothing and saving happens only on member success.

In the error path, when `getErrorUrl()` is non-empty, the code starts the browser and calls `finish()`. Only after that does it call `setResult(RESULT_CANCELED, ...)` with `loginErrorMessageFromPortalApp`. On Android the result is handed on when the activity finishes, so setting it afterwards is probably lost. The parent would then see a cancel with no extras, or whatever result was set earlier. Moving the `useOnResult` block ahead of the URL check means the result is already set when `finish()` runs, whatever the URL. The no-URL path behaves the same apart from ordering. `dismissLoading()` still runs after both paths, as before, and I'll reword the comment to say only that.

Tests should check three things. A guest success leaves the saved-ID preferences untouched. A member success with the checkbox ticked still saves the ID. A failure with a non-empty error URL hands the parent `RESULT_CANCELED` with the error message extra. How the parent handles a cancel with no data, such as the auth-error dialog, is covered on the main-activity side. That still needs a look, so the pieces agree on what a cancelled result carries.